The VPN controller's small task classes, CancelStartTask among them, copy their fields into throwaway locals such as vpnController, connectCallback, taggedLogger, str and credentials2. This makes the locking and cancellation logic hard to read and review. The classes should read cleanly with meaningful names and no change in behaviour.

CancelStartTask.run copies transport and completion into locals. It locks the controller, nulls startListener, logs "startVpnActually cancelling task" through a temporary TaggedLogger variable, and then cancels the completion source outside the lock. The aliases add nothing, because the fields are only read. They also hide which monitor is held, which matters here because ConfigUpdateTask reads startListener to decide whether a start is pending. I'll use the fields directly, synchronize on transport, and pass VpnController.logger.tag inline. The order stays the same: clear under the lock, log, then setCancelled outside the lock.

The same cleanup goes into the sibling tasks, StartVpnTask, ConfigUpdateTask and IdleNotifyTask, which follow the same pattern. There, opaque locals get descriptive names such as tunFd, config, configWithFd and attemptId. In StartVpnTask the field state becomes cancellationToken, so any other code that reads that field needs a look. The monitor objects, log texts and ordering must stay identical. A test should check that cancelling clears startListener and that the task StartVpnTask returns ends cancelled.